In the version check in `Version`, the list of services that can handle the FIDO intent is held in a variable named `list2`. That name says nothing about what it holds and makes the MFAC version logic harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The method returns early if `packageManager` is null. Otherwise it calls `queryIntentServices` on `fidoIntent` with `GET_INTENT_FILTERS` and stores the result in `list2`. If that list is null or empty it sets status to -1 and returns. If not, it loops over each `ResolveInfo` and skips any entry whose service package does not start with `MFAC_PACKAGE_NAME_PREFIX`. The name `list2` suggests there is a first list somewhere, which is misleading. What it actually holds is the set of services that can handle the intent, so `services` is the natural name and matches the loop's comment.

This is a pure rename within the method. The null and empty check, the -1 status and the loop all keep their current logic. I need to update every use of the variable, which means the declaration, the guard and the for-each. I'll confirm nothing else in the method still refers to the old name. No new test is needed beyond making sure it still compiles and any existing version-check tests still pass.